The biome setup code tags each biome in the BiomeDictionary by passing the types wrapped in an explicit array. That form is noisy and inconsistent with ordinary varargs calls. FoxWoods and the other biomes should list their types directly, with the same tags registered as before.

In init, FoxWoodsBiome calls BiomeDictionary.addTypes with biome and an explicitly constructed BiomeDictionary.Type array holding FOREST and CONIFEROUS. The same wrapping appears in MapleForest, Highlands, LushSavanna, GrasslandPlateau, HimalayanMountains and MagicWillowSwamp, probably in other biome elements too. The explicit array is only redundant noise if addTypes declares a varargs Type parameter. I still need to confirm that signature, because I am relying on it. If it holds, passing the constants directly compiles to the same array, and the registered tags do not change.

I'm applying the identical rewrite to every biome rather than fixing FoxWoods alone, so the init methods stay uniform. The order and set of types stay exactly as they are. So does the rest of init: addSpawnBiome, the weights, and the comments. No behaviour should shift, but a quick check is worthwhile. After setup, BiomeDictionary.getTypes for FoxWoods should still report FOREST and CONIFEROUS, and the other biomes should still report their own listed types.